When the server answers the message screen's request with flag 1, there is no position text, and the screen crashes trying to wrap a missing text. It should instead move on to its shown state with an empty message box, so the screen stays usable.

In MessageScreen's update path, once session.hasPosition is set, the code clears the flag, indents session.position.text by four spaces, wraps it to 167 px with ColorText.wrap, and then sets screenState to 101. A reply with flag 1 carries no text, so session.position is probably left null. The string building then dereferences null and throws before screenState ever reaches 101. Wrapping only when position is non-null fixes this. The flag is still cleared and the state still advances either way, and wrappedText keeps whatever enter() left it as, which should be empty. I prefer this over inventing a blank position object, because it keeps "no text" distinct from "empty text". I need to check that paint copes with the untouched wrappedText.

A test should set the config packet's position to null, enter the screen, and check that the request opcode goes out. It then routes the flag-1 reply, calls update, and asserts screenState is 101. Finally it paints onto a 240 by 320 image and expects no exception.